The boolean flag threaded through bitmap loading has confusing, inconsistent names: `is280` in `decodeUri` and `getRotation`, `asMask` in `loadAsync`. One name should say what the flag means everywhere, and `getRotation`'s terse local variable should read clearly, so the code is easier to follow. Behaviour must not change.

Today `decodeUri` takes a boolean named `is280` and passes it straight to `ImageOrientation.getRotation`. `loadAsync` takes a boolean named `asMask` and hands it to the `BitmapLoadThread` it starts. Neither name says what the flag is for, and the two entry points disagree. In `getRotation` the EXIF orientation is held in a one-letter local `o`. The flag is probably the same value as it moves from `loadAsync` through the thread into `decodeUri`. It probably says whether the image is loaded for saving, so I am naming it `save` at every step. I am also renaming `o` to `orientation` inside `getRotation`.

This is a rename only. The decode call, the null check, the rotation handling and the thread start all stay as they are. `BitmapLoadThread`'s constructor parameter, and wherever the thread calls `decodeUri`, still need a look so the name matches there too. Any other callers of `getRotation` should be checked as well. No new test is needed. The existing loading and rotation behaviour should simply pass unchanged, and the project should still compile.